In the system message detail screen, any message whose text merely contains "http://" somewhere is rendered as a web page, not as plain text. Leaving the screen by the back button or the back key also leaves its dialog open. Only messages that are themselves a link should open as a page, and leaving should close the dialog cleanly.

Right now the detail view checks `message.getContent().contains("http://")` to decide between showing `ll_system_message_content` and loading the content into `wb_system_message`. A normal text message that quotes a link partway through is therefore treated as a URL and pushed into the WebView, which shows nonsense. What marks a link message is that the content begins with the scheme, so I'm tightening the test to `startsWith("http://")`. Content that starts with "https://" or has leading whitespace still takes the text path, as it does now if it lacks "http://". Widening the check to those cases would be a separate decision.

Both exit paths, the click handler case and the back-key branch, set result 1 with state true and call `finish()` while `dialog` is still showing. That probably leaks the dialog's window. So I dismiss `dialog` before `finish()` in both. This assumes `dialog` is non-null at those points, which I still need to confirm. A test should cover text with an embedded link staying in the text view, a leading link loading the WebView, and the dialog being closed after either exit.